The Robolectric screen tests each keep their own private copies of the same small helpers. They open an activity, type into a field, read a TextView, tap a view after idling the looper, and read the class name of a started intent. AccountTest also digs SMS codes out of the fake server's log by matching a text prefix. These copies have started to drift: some tests tap without idling the looper first. Any fix now has to be made in several files. I want the tests to share one set of these interactions so they behave the same everywhere, and to read less noisily.

AccountTest defines its own open, type, click and tap helpers. The click helper idles the main looper before calling performClick so ButterKnife's debounce lets the tap through. tap just wraps click and returns the activity, so it can be passed straight into waitForStarted. TeamTest has its own open, two text overloads and a row helper that measures and lays out a RecyclerView. MoneyTest and MineTest call Robolectric.buildActivity(...).setup().get() inline, and MoneyTest casts to EditText to type. Where the idle step is forgotten, TeamTest performs the click directly and then idles by hand afterwards. All of this is the same work, written slightly differently in each file, and that is where the drift comes from.

The smsCode helper in AccountTest is the most fragile piece. It builds a prefix of "SMS ", the mobile, the type and a space. It waits until some line in server.log() starts with that prefix, then takes the last matching line and cuts the prefix off to get the code. That ties the test to the exact wording of the fake server's log line. I would rather ask the base class for the code directly, through something like sms(mobile, type) that returns the latest code sent for that pair, or null if none has gone out yet. Then smsCode can wait until it is non-null, wait for the countdown to disable tv_yzm, and return it.

I am moving the helpers up into ShopTestBase instead of leaving each test to pick its own. One reason is that the looper idle before a tap is the behaviour that matters, and it only holds if every test uses the same tap. The base versions will be open(Class, Intent) and type. tap will idle first and still return the activity, because the feedback test chains it into waitForStarted. text will read a TextView from an activity, and from a row view too, since TeamTest reads text from a RecyclerView item. started(Intent) will give the component's class name, which replaces the repeated getComponent().getClassName() chains. For lists there will be count and row helpers. TeamTest's own row keeps only its wait for the expected number of rows and hands the measure, layout and view-holder lookup to the base.

Some edge cases need care. AccountTest taps the code button more than once in some flows, so sms must return the most recent code, just as the old reduce-to-last did, or a stale code would be typed. The wrong-code branch in codeLoginRefusesAWrongCode still depends on reading the real code first, so sms cannot return early. In TeamTest, the manual idle after waitForToast goes away because tap now idles before the click. The second performClick after the checkbox is checked stays as it is, and I need to check it still gets past the debounce.

Beyond AccountTest, the private copies and the imports that become unused have to come out of TeamTest, MoneyTest and MineTest: Robolectric, EditText, TextView, Looper, shadowOf and the file and network classes where nothing uses them any more. The inline buildActivity calls switch to open. Places that still need an ActivityController, such as CashOutActivity in TeamTest and MyAccountActivity in MoneyTest, keep using Robolectric directly.

No new test cases are needed; the existing ones are the check. Every test in these classes should pass unchanged in what it asserts: the same toasts, the same started class names, the same CLEARED flags, the same token and phone preferences, and "API consult_sub 100" still in the server log. smsCode in particular should still return the code that the login, register and reset flows accept.